Two local variables in the history screen have names that are hard to read. The dialog listener is called `l`, which looks like the digit 1. The database manager is called `dvm`, which does not match its type, VideoInfoDbManager. Rename both so a reader can tell at a glance what each one holds. Behaviour must not change.

The dialog setup builds a ClearDialogListener and stores it in a variable named `l`. That single letter is easy to mistake for `1` or `I`, and it gets passed twice, to the confirm and cancel buttons. I'll rename it `listener`. The refresh method creates a VideoInfoDbManager as `dvm`, calls getAllVideos, and closes it. The name hints at a "view model" rather than the db manager it is, so `dbm` fits the type better. A fuller name like `dbManager` would also work, but the short form stays consistent with how the method reads now.

Both are plain local renames inside their methods. Nothing outside them refers to these names, so nothing else in the file or project needs to change. The order of calls is untouched: query, close, clear, addAll, then the flagOff message. The comment about threading and the reused ItemList stays accurate. No new test is needed. Existing behaviour is what should hold: the confirm and cancel buttons both reach the same listener, and the history list still refills in place.